The video chip emulation class is hard to read and review. Methods refer to the object through redundant local aliases instead of directly. Pixel buffers and lookup tables carry generic names like "array" and "array2". Bit masks are written as character literals such as '@', ' ', '\b' and '\u0080', which hide the bit being tested. I want the register-write handling, reset, and line and sprite rendering rewritten to read naturally, with rendering output and register behaviour exactly as they are now. That way later fixes to this chip can be reviewed with confidence.

The class currently handles a control-port write (case 128) by copying `this` into a local `videoChip` and doing everything through it: decoding the mode from registers 0 and 1, recomputing `nameBase`, `colorBase`, `patternBase`, `spriteAttrBase` and `spritePatternBase` through `modeMasks`, updating the colours for register 7, and storing the latched byte into `registers`. `renderLine` does the same with `videoChip` in mode 0, `videoChip2` in mode 2, and `videoChip3` just to call `drawSprites`. The pixel buffer is pulled into `array` or `array2`, and mode 2 has a `width2` local. None of these aliases do anything. They only make the reader check each time that `videoChip2` really is the same object.

The bit tests are the worst of it. `(c & '@') == 64` is correct, because '@' is 0x40, ' ' is 0x20 and '\b' is 8. But nobody reading it sees that the eight lines walk the bits from 0x80 down to 0x01. I'll write every mask as a hex int literal (0x80, 0x40, … 0x01, and 0xF for the background nibble), so the MSB-first order is visible. A char ANDed with an int promotes to int either way, so the results are identical. In `reset`, assigning `'\0'` to `writeAddress`, `readAddress`, `status` and the `vram` entries becomes plain `0`. A constant 0 narrows to char implicitly, so this still compiles and stores the same value. The local table there becomes `defaults` so its purpose is clear.

I considered pulling the duplicated mode-decode block of register cases 0 and 1 into a helper, since the code plainly suggests it. I'm holding off. This pass should be mechanical and semantics-preserving so it can be reviewed line by line. Restructuring the mode switch, or touching the `this.mode &= 0x3` step and the comparison after it, is a separate change that deserves its own reasoning and tests. The same goes for the `latchedData &= 0x3f` in case 6, which also affects the value stored into `registers[6]`. It stays exactly where it is.

Renaming locals to `pixels` and `width` means they shadow the fields of the same name. I have to be careful about which one each use means. Both locals are read straight from the fields at the top of each case, so `pixels[pos++]` and `this.pixels[pos++]` refer to the same array. In mode 2, `pos = width * screenLine` now uses the local, which holds the same value `width2` did. Where the code already reads the `width` field through the alias (borders, blank lines), I keep the field access so nothing changes. The `drawSprites` parameter gets renamed from `array` to `pixels` too, and every write inside both the 8×8 and 16×16 paths has to follow the rename. Because the method is private and only the mode-2 path calls it, with `this.pixels` and `this.width`, the call site needs nothing beyond dropping `videoChip3`. Other classes probably don't reach into these locals at all, but I'll let the compiler confirm that.

The only real risk is a shadowing slip or a mistyped mask. For example, 0x08 written where 0x04 was meant would silently shift a pixel column. So I'll compare each converted mask against its character value, and keep the comparison constants (128, 64, … 1) untouched.

A test should pin down behaviour before and after. It should write known register values through the control port and assert the derived base addresses and the foreground and background values. It should load VRAM with a pattern whose bits alternate, render a line in mode 0 and in mode 2, and compare the pixel buffer byte for byte, covering border columns, line 191 with sprites in both sizes, and lines outside the visible area. Finally, it should check that `reset` zeroes registers, addresses, status and all of VRAM and sets `latchPending` to 1.